The home page fragment no longer fits the project's shared helpers. It calls the HTTP helper, implements the request callbacks and the switch-button listener, and uses the message helper under names that no longer match what the rest of the app uses. Other fragments and the main activity are being brought onto the same names, so the home page needs the same update to build.

Its behaviour must not change. The push on/off switch and today's course request should still be routed by their tags. A rejected switch change should still roll the switch back, and a failed course load should still show zeros.

Right now the fragment sends the push-switch and course requests through HttpUtils.request. It receives replies in onSuccess, onError and onErrorTagged, listens to the SwitchButton through onChanged, and reports errors with DialogUtils.showMessage. The sibling fragments use a different set of names: HttpUtils.post for sending, requestSuccess, requestEmpty and requestFailed for replies, and DialogUtils.showTostshort for messages. The main activity's tab handling is also moving from unclear one-letter calls to hide, show, add and commit. The @Override methods here would then override nothing, so the cause is a naming mismatch, not a logic fault.

I could keep the old names alive with forwarding methods on HttpUtils, DialogUtils and the callback interface. That would leave two vocabularies for the same thing, and other screens are already moving to the single set. So I rename the call sites and method names in place and keep every @Override, so the compiler checks each one. The mapping follows the parameter lists: onError(message, tag) becomes requestEmpty, and onErrorTagged(code, message, tag) becomes requestFailed. In this fragment both error paths already do the same work, so even if the split between "empty" and "failed" is meant differently, nothing the user sees depends on which one fires. The switch listener becomes onChange with the same SwitchButton and boolean parameters.

The tag strings "推送开关" and "获取当天历程" stay exactly as they are, because the comments say the routing compares those literals. Inside each branch the logic stays the same: hideProgress on the switch path, resetting switchButton to the opposite of the rejected switchValue, and showCourse(null) for the course. "isSitch" is still written only after success. One difference the user may notice is that showTostshort probably shows a short toast where showMessage may have shown a dialog. That should be checked against the helper. The comments that still mention onSuccess, onError and onErrorTagged will read oddly after the rename and are worth a look.

A test should pin down that each tag reaches the right branch under the new callback names. A "推送开关" failure through either requestEmpty or requestFailed should leave the switch checked when switchValue is "1" and unchecked otherwise. A "获取当天历程" failure should call showCourse(null). Toggling the switch should still send the request with the mapped "0"/"1" value.